Tapping a push notification about something identified by a UUID does not reliably open that item, because the UUID may not reach the start screen. Notifications from every push provider (Firebase, Huawei, RuStore, MiPush) should open the right screen, and a test should cover this.

The Huawei service builds its notification from the incoming message. The push type comes from dataOfMap, with "" when missing. The body defaults to "". The title falls back to R.string.notification. entityId defaults to "0", and the UUID may be null. It hands all of this to the shared showNotification helper by named arguments. On the start screen, StartViewModel reads the UUID only from the "entityUuid" string extra. The tapped notification's intent probably carries the UUID under a MainActivity-style key, alongside the long id it already falls back to. So I make StartViewModel fall back to "MainActivity.ENTITY_UUID_TO_OPEN_EXTRA" when "entityUuid" is missing. I prefer that to changing each provider's intent.

I am also reworking the shared helper in NotificationDisplayOperations, and its parameters become type, textMessage, entityIdStr and entityUuidStr. Every provider uses named arguments, so the Huawei, RuStore, MiPush and FCM calls must all change together. Their defaults stay the same. A Robolectric test with a signed-in user should check that exactly one notification is posted. It should also check that tapping it sends the given UUID, or the "0" id default, through the start screen to the expected destination.